On the earn-points screen, a failed page request still counts as loaded, so the next load-more skips that page. When the request returns null, the `this?.size!!` check can also crash the screen. The custom empty view, with the folder image and the "registered events" text, is built but never shown; the bare default layout appears instead. The list should page correctly after failures and show the intended empty state.

Right now `load(page)` assigns `currentPage = page` before calling `viewModel.pointItem(page)`. If that call fails and yields null, the activity still thinks the page was loaded. The next load-more then asks for the page after it, and the missing page is skipped. The last-page check `this?.size!!<10` does not help. The safe call turns a null result into a null size, and `!!` then throws, so a network error becomes a crash. Separately, the empty view is inflated and customized with `folder_empty` and the `registered_events` string, but `setEmptyView` gets passed the layout id. The adapter inflates a fresh, unstyled copy and the customized view is thrown away.

I'll move the assignment after the result arrives and make it depend on a non-null result, so a failure leaves `currentPage` alone and a retry asks for the same page. I'll also update the KDoc and the inline comment to say "loaded". For the size check, treating null as 0 makes a failed load disable load-more, the same as a short last page, instead of crashing. Pull-to-refresh is still there to recover. The empty view just needs the inflated instance passed in.

The point-history activity appears to have the same ordering problem. There the assignment should follow `getPointHistory`. As I read that code, it still records the page whenever the call returns, even with a null list, so the null case there needs a separate look. Tests should cover three things: a null response leaves the page number unchanged, a null response does not crash, and the empty state shows the custom image and text.